The binding classes call image loading through several different packages: app.binding, binding, l4, adapter, imageloader, imagebinding, bindingadapter, imageadapters and image.ImageBindings. That makes it unclear which loader actually runs. All of them should go through one image binding adapter so image loading behaves the same everywhere and has a single place to maintain.

In VideoItemBinding, executeBindings loads the video's first image through a fully qualified app.binding.ImageBindingAdapter.loadImage. It passes the image view, the URL string, 3.0F and 0. This happens inside the block that runs when dirtyFlags & 0xcL is nonzero, next to the title text update. The other binding classes reach several different adapters for the same job, though AutherDetailItemBinding and AgentUseLogItemBinding share imageloader.ImageBindingAdapter. That scattering is the problem: several copies of one helper can drift apart. I point everything at image.ImageBindingAdapter, import it, and call it by its simple name.

I keep the call signature exactly as it is. The four-argument form with the 3.0F and 0 values, which probably mean a corner radius and a placeholder, stays in this file and in LittleClassItemBinding2. The two-argument form stays in the others. The image.ImageBindingAdapter class still needs a check that it exposes both overloads. I should also check whether the old adapter classes can be removed once nothing refers to them. A test should pin down that binding an audioData object still loads its first video image into image with those same arguments.